ModuleRouter still calls the old SDK accessors. It uses SdkConfig for the package name and InternalSdkProvider.getInstance() for the availability check. The rest of the account module is moving to the consolidated config and provider accessors, so this class needs to follow or it will stop compiling. It should keep its current behaviour: bail out when the SDK is unavailable, and pass the host package name to the login module.

Right now getContext2 and getVersionCode check InternalSdkProvider.getInstance().isAvailable() and return null or 0 when it fails. The login routing passes SdkConfig.getInstance().getPackageName() into the reflected gotoLogin method. Sibling classes like RealNameDialog, LoginApi and RealNameLoginHandler are switching to InternalSdkProvider.getSdk() and AppConfig.getInstance(). That probably means the old entry points are going away, so ModuleRouter has to switch too. I swap each call for the equivalent one rather than add an adapter or keep SdkConfig around. A shim would leave two config paths to maintain, and the other files show the team moving everything to one.

The early returns, the contextRef null handling and the reflective invoke wrapped in catch Throwable all stay as they are. Only the source of the values changes. One thing I still need to check is that AppConfig.getPackageName() returns the same host package that SdkConfig did. If it differed, gotoLogin would silently route the login to the wrong app. A test should cover three things: getContext2 returns null and getVersionCode returns 0 when the SDK reports unavailable, and the login invocation receives AppConfig's package name.